The view binding for the create-game screen, used by the create-game activity, is going under a new name, and this activity still refers to it as ActivityCreateGameBinding: in its import, in the public binding field, where it builds the binding by hand, and in the local variables that re-read that field. Once the class carries its new name, the activity no longer compiles. Every reference in the activity should point at the renamed binding class, while the screen builds, lays out and behaves exactly as it does now: bottom sheet, dark backdrop, save button, pager and tabs.

Right now CreateGameActivity imports app.creation.binding.ActivityCreateGameBinding. Its public `binding` field has that type. In the setup code it builds a new instance from the CoordinatorLayout root, the sheet binding, the dark backdrop, the tabs, the pager and the save ImageButton. It stores that instance in `this.binding` and passes its root to setContentView. After that it copies `this.binding` into a series of locals (binding1, binding, binding2, binding3, binding4), each guarded by a null check, and reads createGameBottomSheet, createGameDarkBackLayout, gameSaveButton, editViewPager and editTabLayout from them.

The binding class itself is being renamed to CoordinatorLayoutBinding. It keeps its package, its six-argument constructor, its public fields, and its inflate and bind methods. It is still documented as the binding of activity_create_game and still inflates R.layout.activity_create_game. Only the type name changes, so every old reference in this activity breaks the build.

The fix is a plain type-name substitution at every site: the import, the field declaration, the constructor call and its local, and each of the typed locals. I'm keeping the explicitly typed locals rather than switching to `var` or collapsing the repeated null checks. The existing comment already notes those checks always pass, but restructuring that nesting is a separate job. Leaving it alone keeps the edit mechanical and easy to check.

The main risk is the public `binding` field. Its type is part of the activity's surface, so any other class that reads `CreateGameActivity.binding` with the old type also needs updating. That still needs a look across the project. The other places that refer to the old name probably include tests, the pages attached through the pager adapter, and anything else that calls inflate or bind. Constructor argument order and field names stay the same, so call sites only need the type name changed, with no new wiring.

There is no behaviour to pin down beyond "nothing changed". A test, or at least a build plus a smoke check, should show several things. The activity compiles against the renamed class. setContentView still receives the CoordinatorLayout root. The bottom sheet, backdrop and tinted save button are still found. The ViewPager2 gets the FragmentPagesAdapter, and the TabLayout is attached to it as before. If there is an instrumentation test that launches the activity, confirming that `binding` is non-null after onCreate and that its fields refer to the views with those ids would catch a wrong or missing substitution.